The GCM registration in LoginRegisterTask calls the messaging client through unclear names (com.google.android.gms.b.b, methods named a) instead of the documented Google Play Services GCM API. This makes the code hard to read and probably breaks the build. Registration and message handling should use the public API and behave the same.

Right now the background task creates the client lazily, only when loginActivity.gcmInstance is null, by calling com.google.android.gms.b.b.a(activity). It then gets the registration ID with gcmInstance.a("YOUR_GCM_SENDER_ID") and builds the "Device registered" message before persisting the ID. I can't tell what b.b or a(...) mean from their names, and they probably don't resolve against the Play Services library we link. The fix is to call GoogleCloudMessaging.getInstance and register(senderId) directly, with an explicit import. I don't want a wrapper or shim around the unclear class, because that would keep the meaning hidden. The null check and reuse of the instance stay as they are. As the comment says, a failure that surfaces as IOException still leaves the previous gcmRegId in place.

The field type also has to change. LoginActivity.gcmInstance becomes GoogleCloudMessaging, or the assignment won't compile. GCMNotificationIntentService has the same unclear chain for reading the message type, so it should move to getInstance(this).getMessageType(intent). Other callers of b.b still need a search. A test should confirm three things: a second run reuses the existing instance, register receives the sender ID string, and the message-type branches still route notifications correctly.